The play-screen coroutines disagree on how they post UI messages. Some call `sendDeviceEvent` and others `sendDeviceEventFor`. They also import `getStringFromRes` from several different packages. EmptyTimelineMessageCoroutine should follow the same event-sending and string-lookup convention as the rest of the package.

Today `EmptyTimelineMessageCoroutine.execute` builds a `MessageEvent` from `R.string.lang_empty_timeline` and hands it to `model.sendDeviceEvent`. It resolves the string with a top-level `getStringFromRes` imported from `ui`. Sibling handlers in this package already use `sendDeviceEventFor`. Across the package the helper is imported from `ui`, `app.ui`, `util` and `utils`. That scatter is the real problem. I'm moving every caller onto one entry point, so I'm changing this one too, not adding a compatibility alias for the old name.

I'll call the helper through its `AppExtensionsKt` facade from `app.ui`. That makes the source explicit and avoids ambiguity between the several packages. Behaviour should stay the same: the string is still resolved on each call and sent as one message event. The same rename has to reach the other play handlers, such as export failure, save layout and profile list. A test should check that `execute` sends exactly one `MessageEvent` whose text is the resolved `lang_empty_timeline` string.